MainActivity subscribes to the static deep-link stream several times, and every one of those Observers throws away its Disposable. When the activity is destroyed, for example on rotation or when the system recreates it, those subscriptions stay alive. The static stream then keeps a reference to the dead activity and can still run deep-link handling against it. Once the activity is destroyed, its deep-link subscriptions should end, so no handlers fire on a destroyed instance and the activity can be garbage-collected. This matters because the leak grows each time the activity is recreated.

Every deep-link subscription in MainActivity goes through an anonymous Observer<DeepLinkOptional>, and every onSubscribe(Disposable d) has an empty body. The Disposable is never stored, so the subscription lives as long as the upstream source does. The field comment describes that source as a static deep-link stream. Because the Observers are anonymous inner classes, each one holds an implicit reference to MainActivity. As a result, the static stream keeps every past activity instance reachable. onDestroy already deals with the same kind of leak for the React side: it calls removeReactInstanceEventListener(this) with a comment about not keeping a destroyed activity. The Rx subscriptions get no matching cleanup.

I plan to add a private final CompositeDisposable field and, in each of the nine onSubscribe bodies, add the incoming Disposable to it. At the end of onDestroy, after the React listener removal, I call dispose(). This reuses the existing Observer shape, so I don't have to restructure the chains. The other option is to switch to subscribeWith, or to the subscribe overloads that return a Disposable, and collect those. That would mean rewriting nine call sites for no gain. Capturing the Disposable in onSubscribe is also the pattern CreditCardFragment follows in the same effort, so the codebase stays consistent.

In the activity I want dispose() rather than clear(). An activity is not reused after onDestroy, and dispose() also makes sure that anything added later is disposed right away. That covers a subscription created late, such as a callback chain that subscribes after destruction. CreditCardFragment is a different case. Its subscriptions are set up in onCreateView, so it calls clear() in onDestroyView, and the container stays usable when the view is recreated. That split is deliberate.

There are some edge cases to check. The chains use AndroidSchedulers, so the Observer probably receives events on the main thread. Disposal in onDestroy also runs on the main thread, which means no onNext can arrive on the destroyed activity after dispose() returns. Some subscriptions may already have reached onComplete or onError before destruction. Disposing them again is harmless, because CompositeDisposable tolerates disposed members. For this file, the field and the import of io.reactivex.disposables.CompositeDisposable are the only other additions. I should still check whether the activity has other subscribe calls, for example on djiPermissionsAccepted, that also drop their Disposable. I should also check whether anything subscribes from onNewIntent, which can run many times. Under this change those subscriptions pile up in the composite until destroy, so a lifecycle-scoped clear may be worth a look there too.

A test should create MainActivity, with Robolectric or an instrumented ActivityScenario, and let it subscribe. Then it should destroy the activity and emit a DeepLinkOptional on the static stream. The check is that no handler runs and that the destroyed instance is no longer strongly reachable from the stream, which a weak reference plus GC check can confirm. A second test should cover recreation on rotation: after one emission, exactly one handler invocation occurs, from the live instance only.